Several serializable parameter classes restore their fields from a JSON string in their custom deserialization, but any failure there is caught broadly and turned into a bare IOException carrying only the message. The original exception type and stack trace are lost, which makes corrupted or malformed stored data hard to diagnose. Such failures should surface with their real cause.

Today readObject in UserInfoModifyParam reads a String from the stream, builds a JSONObject from it and fills uToken, figureurlKey, nickname, city, shopName and headImageUrlKey with optString defaults of null. Everything after the read and cast sits in a try that catches Exception and rethrows new IOException(e.getMessage()). That catch is broader than it needs to be. It swallows a JSONException from a malformed payload. It loses its type and its cause chain. The same pattern appears in UserBindPhoneParam, ExpertListMoreParam, SearchSuggestParam, GainCoinParam, HomeHistoryDeleteParam, CommonInfoParam, PhoneAddressListParam and probably other Param classes, so I want one uniform fix.

I will drop the try/catch, parse directly from the cast result, and add JSONException to the throws clause with an import. I will not wrap it as new IOException(msg, e), because that still hides the type at the call site. Java serialization looks up readObject by name and parameter types, not by its throws clause, so the hook is still found. Serialization probably delivers a checked JSONException to callers wrapped in an IOException with the cause attached, but that is worth confirming.

A test should round-trip each class and check the fields, including nulls. It should also feed a non-JSON string and check that the JSON failure shows up as the cause rather than only as a message.